The card reservation screen skips straight to the kiosk issuing screen and ignores the view model's load state. While data is still loading, nothing shows that it is loading. If loading fails, there is no error message and no way to retry.

The flow should follow the load state: show a loading indicator while loading, an error screen with retry on failure, and nothing while idle. Once loaded, it should open on the main "ways to get a card" screen, from which the user can go to kiosk issuing. Back should work in every state.

Right now `ReservationMainScreen` takes the activity and a `CardIssueViewModel`, remembers its own nav controller and calls `PassScreens.ActivityScreen` directly. There is no branching on load state and no main destination, so the kiosk screen is the only thing the user sees. `ScreenContent.render` has no case for kind 6. The card reservation body, `renderCardReservationContent`, sits with the held-back methods that are not built. Nothing reaches it, so the loading, error and retry handling it holds never runs.

I want to bring kind 6 back into `ScreenContent` rather than write a second, separate composable for the activity. The method already has the branch structure I need. It registers a back handler first, so back applies whatever the state. It then branches on `ErrorResult`, `LoadingResult`, `NoneResult` and `SuccessResult`. On success it starts a nav host at "CARD_RESERVATION_MAIN". `ReservationMainScreen` then only needs to remember `ScreenContent(6, activity)` and invoke it, and it no longer needs the view model parameter, because the method gets it from `activity.cardReservationViewModel`. Any caller of `ReservationMainScreen` has to drop that argument; I still need to check those call sites.

One thing I change while moving it: the held-back copy collects `vm.tabState`. I collect `vm.loadState` instead. Retry should call `loadInitialData`, which is probably what drives the load state, so the screen has to observe the same flow that retry updates. I should confirm that in `CardIssueViewModel`. The leftover comment still says tabState, and the unused `steps` local can stay for now.

Three callbacks this method creates have to exist elsewhere:
- Retry is `ValueProvider(26, activity)`. Key 26 needs a branch that casts the receiver to `CardReservationActivity` and calls `loadInitialData()` on its view model.
- The nav host content is `CallbackDispatcher(activity, 13, router)`. Key 13 needs to register "CARD_RESERVATION_MAIN" and "CARD_RESERVATION_DETAIL_KIOSK" on the graph builder. I'll put the two destination composables in a small file under `app.cardissue`: the main screen wraps `CardRegistrationScreens.showVoucherScreen`, and the kiosk screen wraps `PassScreens.ActivityScreen`.
- The back handler is `ActionDispatcher(router, 24, activity)`. I need to check that key 24 does the expected thing, probably popping the router or finishing the activity.

Key 27 in `ValueProvider` already navigates to the kiosk route, so both route names have to match exactly. The pending file's header also needs updating to list kind 6 as back in the class.

Edge cases:
- The back and content callbacks are keyed on the router and the activity. A new nav controller rebuilds them instead of keeping a stale one.
- `NoneResult` renders an empty group, so the user sees a blank screen until loading starts. That is acceptable only if the view model moves to loading quickly, which I should check.
- Any other `AccountState` subtype throws, so if the view model ever emits something else the screen crashes instead of showing a fallback.
- The retry branch casts the lazy view model to `CardIssueViewModel`, so a wrong binding fails loudly.

A test should compose kind 6 with each load state:
- Error shows `ErrorScreen`, and pressing retry calls `loadInitialData`.
- Loading shows the fill box.
- None shows nothing.
- Success starts on "CARD_RESERVATION_MAIN", and navigating to "CARD_RESERVATION_DETAIL_KIOSK" reaches the kiosk screen.

It should also check that a back press is handled in every one of those states, not only on success.